The comments in FragmentEquipmentMaintenanceBindingImpl describing the bindings array no longer match the code. They say six id'd views and seven slots, but mapBindings is called with 8. The comments should state the real counts so no one "corrects" the number to 7.

In the static block of FragmentEquipmentMaintenanceBindingImpl, slot 0 is the root mboundView0 and the id'd views start at slot 1: toolbar is 1, search_view is 2, rl_tab is 3, and so on. The constructor passes 8 to mapBindings. That count has to be the highest slot plus one, so eight means seven views in slots 1 to 7. Both comments still describe six views and seven slots. A reader who trusts the comment could "fix" the argument down to 7, and the last view's slot would then fall outside the array.

The right fix is to bring the comments up to the code, not the other way round. I still need to confirm that the highest put in sViewsWithIds really is 7 before I write "slots 1 to 7, eight in total". FragmentMileageDailyBindingImpl has the same drift: it passes 17 while its comments say 14 views and 15 slots. Other binding classes probably need the same audit. No behaviour changes, so no test is needed.